When several footprints are shown, the map's camera bounds come only from the first point of each footprint. Parts of a route that reach beyond those first points can end up off screen. The bounds should cover every point of every footprint, so that all the drawn lines fit in the view. Behaviour with a single footprint should stay as it is.

Right now the loop over coordinateList reads coordinate?.get(0) for latitude and longitude, falling back to 0.0. It updates maxLongitude, minLongitude, maxLatitude and minLatitude from that one point. The full point list is still turned into Points for listPoint. With one footprint, listBound takes all of its points, so the single-footprint case is already correct. With several, the two corners come from a box built only from first points, which misses the rest of each path. I'll iterate every point of each coordinate list and fold point[0] into longitude and point[1] into latitude. This also drops the 0.0 fallback: a null coordinate now adds nothing, so it can no longer drag the box toward 0,0. Empty lists add nothing either. The comment about first points needs rewriting to describe the box around all points.

A loop in another file that computes bounds has the same first-point shortcut. I'm changing it to iterate every point too. There, point[0] is fed into latitude and point[1] into longitude, while Point.fromLngLat treats index 0 as longitude. That swap probably needs a look. A test should use two footprints whose later points lie outside their first points, and check that the resulting corners enclose every point.